The Spotlight enemy still refers to rendering types through unclear short names (a_2, s) and an app-specific SpineRenderer wrapper, and calls batch methods named only "a". It should use the standard libGDX and Spine types and method names, matching the other enemies, so the code reads clearly and compiles against the shared preDraw signature.

Spotlight's preDraw currently takes a_2 and app.spine.render.SpineRenderer, keeps the spark as an s, and calls batch.a twice: once with four floats to tint and once with a region plus position and size to draw. Neighbouring classes such as ParentTriboss and GlobbyTutorial are moving to Batch, TextureRegion and com.esotericsoftware.spine.SkeletonRenderer. The Infection base method's signature probably changes the same way, so Spotlight's override must follow or it stops compiling. That is the reason to do this now rather than leave Spotlight alone.

The mapping is mechanical. The four-float call becomes setColor(0.57f, 1, 1, 1), and the region call becomes draw(spark, x - bien/2, y - bien/2, bien, bien). Those are the overloads whose argument shapes match. Nothing in the drawing math changes: the lightSize square stays centred on the enemy. The imports switch to Batch, TextureRegion and SkeletonRenderer. I still need to check where spark is assigned, since that code should now yield a TextureRegion. A test, or at least a visual check, should confirm the spark still renders with the same cyan tint and centring.